The monster definitions, Goblin Miner among them, pass their stats to Npc.Monster under misleading argument names. `front` holds damage, `bar` holds defence, `healthBar` holds health and `hpScale` holds attack range. That makes the data hard to read and easy to get wrong. Each stat should be labelled by what it actually means.

Goblin Miner builds an Npc.Monster with named arguments whose names do not match the values. `exp` is the experience reward and `baseLevel` is the level. `drops` is the drop list. `healthBar = 414` is the monster's health, `bar = 209` its defence and `front = 160` its damage. `hpScale = 1.5f` reads like a health multiplier, but it is the range. Anyone tuning balance has to guess which opaque name is which stat. I'm renaming the constructor parameters to experience, level, dropList, range, health, defence and damage. I'm not adding comments or wrapper types, because clear names fix the readability problem at the source.

Kotlin named arguments bind to parameter names, so every monster object has to switch to the new names together with the Npc.Monster constructor. Frog, Goblin, GiantCrab and the Dragonkin monsters all move in step. Any other code that reads these properties probably needs the same rename, and I still need to check for it. A test should confirm that GoblinMiner keeps its numbers, for example level 48, health 414, defence 209, damage 160 and range 1.5f.